The profile screen shows absurd ages for users whose birth date is stored day-first (such as "15-03-1990"). The dd-MM-yyyy fallback never gets used. Day-first dates should give the correct age, and year-first dates should keep working as they do now.

Right now the age calculation parses userBo.getBirthDate() with a default, lenient SimpleDateFormat using "yyyy-MM-dd", and falls back to "dd-MM-yyyy" only when that parse throws. The comment says so. But a lenient parser accepts "15-03-1990" as year 15, month 3, day 1990 and rolls the excess days forward instead of failing. So no exception reaches the catch, the fallback is skipped, and DateUtils.getAge gets a date far in the past. Making the year-first format non-lenient makes it throw on that input, which is the behaviour the try/catch already depends on. That is simpler than sniffing the string's shape or reordering the attempts.

I leave the dd-MM-yyyy fallback as it is. Year-first strings now either succeed strictly or fail before reaching it. A side effect is that an impossible year-first date such as a 30 February also stops rolling over and falls through to the fallback, and I should look at what that produces there. A test should check that "1990-03-15" and "15-03-1990" give the same age, and that garbage still leaves the default of 1.